Two field-layout merge routines in SaleReportAttr work correctly, but they are hard to read. Their locals are called list1, list2, hidden1 and it1, and these names say nothing about what each collection holds. Both routines drop layout fields that the config no longer lists and append config ids that the layout lacks. A reader has to trace every filter to learn which list is which. I want the intermediate values in both routines to have names that describe their contents. Behaviour must stay exactly the same. This fits the wider readability cleanup that is replacing magic numbers elsewhere in the module.

Both merge routines follow the same steps. They take configList, falling back to an empty mutable list. They compute `hidden`, the ids of fields in list.data that have no match in the config, and filter those out into list1. They compute hidden1, the ids in the config that list.data does not contain. They copy list1 into list2 and append a PTypeFieldConfig for each of those ids, built from the id, disPriceName or "" and visibility false. The result is wrapped in PTypeFieldConfigEntity. The logic is fine. The trouble is naming. "hidden1" sits next to `hidden` but means the opposite: ids being added, not ids being removed. The first routine also uses it1 as the inner lambda parameter, while the second already uses item.

My plan is to rename list1 to keptFields, hidden1 to addedIds and list2 to mergedFields in both routines, and to change it1 to item so the two routines read the same. I am keeping `hidden`. It already describes the removed ids, and the comment in the first routine says that too. I considered pulling the two nearly identical bodies into one shared helper. That would change structure, not just names, and the first routine's explicit `return@map` form would need reconciling. It is a separate step, so I am doing only the renames here.

The edge cases stay as they are. A repeated id in configList is still appended once per repeat, because the filter runs over `mut` and not over distinct ids. Appended fields still have empty content. A null configList still removes every layout field. No callers change, since only local names move. The existing tests, or a quick one, should confirm that ordering, duplicate appends and the hidden flag on new fields come out the same before and after the renames.